The binding classes, HideAdBinding among them, only accept a non-null DataBindingComponent. On Android the data binding component is commonly null when no custom component is set. Callers that hold a nullable component can't construct these bindings without forcing non-null. The bindings should accept a null component.

HideAdBinding takes a non-null DataBindingComponent in its public constructor and in its private one. It passes the component straight to ViewDataBinding.mapBindings and to the ButtonBinding base. In data binding the component is usually null unless the app installs a default. Probably the inflate and bind paths hand in a nullable value. With the Kotlin signature as it is, those callers either fail to compile or need a `!!` that would throw. The component is never used here beyond being forwarded, so the fix is to declare the parameter as DataBindingComponent? in both constructors. Adding a fallback default would be the wrong fix, because null is a legitimate value.

The same pattern appears in PodcastListBinding, PodcastEpisodeBinding, ChatOpeningBinding, NewsItemBinding, VideoAuthorListBinding, UserProfileBinding and NewsDetailBinding. All of them need the same change. The base classes (ButtonBinding, HolderBindingBase, FuriganaBindingBase, BindMailView, ChapterListBinding) must accept a nullable component as well, which still needs a check. A test should inflate HideAdBinding with a null component and confirm that slots 1–3 map to the hide-ad text, the button and the action text.